The generated FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with a custom NonNullValue annotation from the unnamed package. Android tooling and Kotlin callers do not recognise that annotation, so they get no nullness information on these values. The goal is for these converters to use the platform's standard non-null annotation, so that lint and Kotlin interop see correct nullness. The nullable markings and the encoding behaviour should stay exactly as they are. The same switch should be applied across all the converter classes.

Today NullableWebsitePublicationActionConverter uses NonNullValue in several places: on its static INSTANCE field, on the RustBuffer.ByValue parameters of liftValueFromRustBuffer and liftValue, on the ByteBuffer parameters of write and read, and on the return values of lowerValue and lowerValueToRustBuffer. Nullable positions use NullableValue from the same unnamed package, which keeps the WebsitePublicationAction values that may be null apart from the buffers that never are. The problem is that tools only act on annotations they know. NonNullValue is probably not one of those, so the non-null contract goes unchecked.

My plan is to replace the NonNullValue import with android.annotation.NonNull and change each use to match. NullableValue stays as it is. The other converters changing alongside, NullableScheduleVariantConverter, NullableSkillDetailContentConverter and PairRecordConverter5, follow the same pattern, and the first two keep NullableValue too. It would be more consistent to switch the nullable side to a platform annotation as well, but that is a separate decision. It also touches every nullable signature, and this task is only about non-null. One thing still needs a look: whether android.annotation.NonNull resolves in this build. Those annotations are often hidden from app builds, and compilation will show it quickly.

Behaviour must not change. The read method still returns null only when the flag byte is 0, and any other flag counts as present. The write method still emits a lone zero byte for null. Only annotations and one import change, so no method body is touched. I need to check that every NonNullValue use in the file is replaced, because a leftover one would fail to compile once its import is gone. Other converters not yet covered probably need the same edit. After that I should search for any remaining references to NonNullValue before deciding whether the annotation itself can go.

A test should pin down the round trip. Writing null gives a single zero byte and reading it back gives null. Writing a present action and reading it back gives an equal value. The build compiling cleanly with the new import is the other check that matters.